VideoFormatActivity has leftover clutter. launchTransform builds a formatted timestamp that nothing reads, which keeps a stray SimpleDateFormat import alive. buildCallback takes a parameter named only `str`, which hides its purpose. Tidy these up so the transcoding code reads clearly, with behaviour unchanged.

In VideoFormatActivity, launchTransform computes `formatTime` from SimpleDateFormat("yyyy.MM.dd - HH:mm") on System.currentTimeMillis(). The comment inside the coroutine says the output name comes from the save path, the source file's name and the text in qib_gs, so the timestamp looks dead. Before dropping it I still need to check the coroutine body for any use of `formatTime`; the comment suggests there is none. Once the local is gone, the java.text.SimpleDateFormat import has no other user in this file and can go too. Nothing else changes: there is no side effect, because the value was only assigned.

buildCallback(str, targetPath) takes a string that is probably shown when the FFmpeg command finishes. Renaming it to `doneMessage` documents that. Every reference inside the callback body has to move to the new name. Callers pass arguments by position, so probably no call site needs editing, though a quick check for named arguments is worthwhile. This is the same kind of clarity renaming going on across the project. No new test is needed: a build plus the existing transcode flow, confirming the same file and message appear, is enough.